The activities pass group and sign-up modes to one another as bare integers: 16 for editing a group, 15 for creating one, 11 and 12 for the sign-up variants. Senders and receivers have to agree on these numbers by memory, and one wrong literal silently sends a screen into the wrong mode. The splash screen's hand-off to the web-view dialog and to the main screen should use the project's shared named modes, like the other screens.

Right now the splash screen builds its intent for either WebViewDialogActivity or MainActivity with "groupMode" set to the literal 16. The "groupData" extra carries the first group as JSON. The receivers check for that value to mean edit mode. CreateGroupeActivity, for example, tests signUpMode against it before it reads the group JSON. Nothing ties the sender's 16 to the receiver's 16 except that they happen to be equal. I could leave a comment beside each literal, but that still repeats the number in every file. A single named value in the shared utils Constants class keeps the sender and receiver in step and makes the meaning readable.

For this file, the fix is importing Constants and swapping both literals for INTENT_EDIT. Login, RegistrationActivity, CreateGroupeActivity, GroupProfile and WebViewDialogActivity get the same treatment for their edit, create-new and sign-up codes. INTENT_EDIT must keep the value 16, or anything still reading the raw number breaks. The other call sites probably need a look for leftover literals. A test should check that the splash screen's intents still carry the edit mode and that CreateGroupeActivity still recognises it.